The chart activities keep their pager pages in a field called mListView, even though it is a List<Fragment> and no ListView is involved. The Daletou chart activity, along with the 11-choose-5 and 0-to-9 chart activities, uses this name. Anyone reading the pager adapter, the result handlers or the click handlers can be misled into looking for a list widget. The field should get a name that says it holds the fragments. Behaviour should stay exactly as it is, and the comments that mention the field should match the new name.

In this activity, mListView is declared as List<Fragment> with the comment 主视图数据源. The setup code fills it with a count of 1 DaletouFragment. MyPagerAdapter reads it in getCount and getItem. onActivityResult walks it, checks instanceof DaletouFragment and updates each fragment's mQianQuAdapter. The qianqu and houqu click cases cast element 0 to DaletouFragment and call switchAdapter(0) or switchAdapter(1). The response callback loops over it and casts every entry to DaletouFragment without checking. Nothing about this is a ListView. The name is left over from a naming habit, and it misleads anyone reading the code.

I'm renaming it to mFragments. That describes what the list holds and follows the usual m-prefix convention in the class. I considered something more specific, such as mDaletouFragments. But the sibling activities (Chart11xuan5Activity, Chart0to9Activity) have the same field with the same problem, and giving all three one name keeps them consistent. I'm not going to restructure anything here. I'm not removing the single-element list in favour of a direct fragment reference, and I'm not adding an instanceof check to the unchecked cast in the response loop. Those would change behaviour, and this should be a pure rename.

Every use inside the activity has to move together. That covers the declaration, the initialisation, the add in the loop, both adapter methods, the onActivityResult loop, the two casts in onClick, and the loop in the response handler. The comment above the setup loop says onClick casts mListView.get(0), so at least one DaletouFragment is required. That note is still true after the rename, so it needs the new name too. In the other two activities the same applies to their comments: the Javadoc on MyPagerAdapter in the 11-choose-5 activity, and the notes in the 0-to-9 activity about the list staying empty and fragments staying attached. The field is private in each class, so nothing outside should reference it. A project-wide search is still worth doing to catch stray mentions in comments.

The edge cases are the same before and after. The Daletou list always has exactly one element. In the 0-to-9 activity the list can still be empty outside index 0 with PICK3 or PICK5. The rename doesn't touch any of these paths.

Testing is about showing nothing changed. The project should compile with no leftover references. In the Daletou chart, the pager should still show one page. The front-zone and back-zone buttons should still switch the adapter. Returning from the period-choice screen with RESULT_OK should still refresh the fragments. A loaded omit response should still fill the charts. The same smoke checks apply to the 11-choose-5 and 0-to-9 charts.